The report-saving dialog listener builds its report line and export file name through small string helpers with unclear names, such as `g0.g_2.d`, `f.u_2.e` and `a.a_2.c`, scattered across unrelated classes. The sibling report listeners use other helper names again for the same jobs. This makes the code hard to read and keeps several copies of the same tiny behaviour. I want this listener to use the one shared, clearly named set of report-building helpers. The report line and the file name it produces must stay exactly as they are.

Today the positive button in ReportSaveListener2 writes into `app.reportpad`. It starts a line with "\n", appends `app.teller` and ";" through `g0.g_2.d`, and copies the line plus `app.kop` and ";" into the report through `f.u_2.e`. It then does the same with a fresh builder for `app.voet`. The file name is finished by `a.a_2.c`, which takes the output of `androidx.activity.g_2.d` and the name builder. None of these names says what the helper does, and the other report listeners call different helpers for the same work.

The `app.locfile.StatusHelper` class is turning into the shared home for these helpers. It already has `appendAndCopy`, and it is gaining `appendValue` and `appendAndBuild`. I point this listener at those three and import the class, so all report listeners share one vocabulary. I leave the remaining `androidx.activity.*` and `a1_2` helpers alone for now. Pulling everything in at once would widen the change, and those calls are shared with other listeners too.

The main risk is a small difference in behaviour. The new `appendValue` appends the value and then the separator. `appendAndBuild` appends the text and returns the whole builder's contents as a String. I still need to check that the old `g0.g_2.d` and `a.a_2.c` did exactly this, and that the argument order matches. A test should pin down the exact report text ("\n", counter, ";", kop, ";", then voet, ";"). It should also pin down the file name shape: prefix, "_report_", counter, "_", and a yyyyMMddHHmmss stamp.